The actor methods a zone calls are named update, getKind, onSignal and reset. Those names say nothing about what the calls mean: a shot, a blast, a pause in firing, and a per-frame step. Level code and tests are hard to read, and callers can misuse them. Rename them so each name says what happens.

On InnocentActor, update() is what the level calls when the zone's target is shot. It decrements baseDelay and reports 5, or 6 once the innocent is hurt. getKind() returns no kind at all. It zeroes baseDelay, sets hurt and returns 6, which is the blast case. The same pairing holds in EnemyActor, BossActor and BaseActor. onSignal ignores its argument and pauses firing for 40 ticks, and reset() is called every frame while the level finishes, not once to restore state. The names come from OffsetSprite's declarations, so I rename them there to hit, blast, holdFire and tick.

Every subclass and every caller has to follow in the same change, or the overrides stop matching. That means Level's zone loops and ActorsTest, along with the comments here that say "update". Behaviour stays the same. The tests keep their expected values and only switch to the new names, so the innocent still reports 6 on the first hit and on a blast.